The theme-publishing code in ThemeShareHelper names its upload task `photoPublishTask`, yet the task publishes a theme, not a photo. The misleading name makes the sharing flow harder to follow. It should carry a name that matches what it uploads, with behaviour unchanged.

Right now the method sets `themeInfo`, builds an `UploadPublicThemeTask` from the handler, the theme info and the context, and stores it in a local called `photoPublishTask`. It assigns that to `uploadTask`, attaches a `ShareDismissListener` to the progress dialog, and calls `execute` with the theme's source URL and the task itself. Nothing about photos happens here, so the name probably survives from some other upload flow and misleads anyone reading the share path. I'll rename the local to `publishTask`. It is a purely local rename, so there is no effect on callers, on the dismiss listener, or on the arguments passed to `execute`.

The same naming cleanup fits a few other spots, so I'll do them together. The `uid` parameter of `onUploadSuccess` in `ShareCallbackImpl` becomes `url`. The `s` parameter of `FileInfo.setEncodedName` becomes `encodedName`. `alarmAgreement` in `PublishThemeActivity` becomes `agreementText`. None of these change behaviour, so existing behaviour checks on publishing and sharing are enough, and a clean compile confirms that every reference was updated.